The art item view, which shows a poster template preview, no longer matches the shared bitmap, density and poster-canvas helpers the rest of the app is moving to. It still calls those helpers and the preview canvas by their old method names. It should build and behave as before: the same placeholder background, a preview that ignores touches, and the same stickers and texts.

In setupViews, ArtItemView loads the shape9 placeholder with BitmapUtils.decodeResource. It converts 12dp through AppUtils.applyDensity and turns off touch on the print-logo canvas with setLogoEnabled(false). When art data is parsed, it hands stickers plus texts to setStickersAndText. The other views in this set, PagerImageView and StickerItem, now load drawables through BitmapUtils.getBitmapFromDrawable, and StickerItem converts dp with AppUtils.convertDpToPixel(context, value). PosterCanvasView tracks touch with a touchEnable flag. So this view is the one still calling the old names. I switch each call to its counterpart: getBitmapFromDrawable, convertDpToPixel with the same argument order, setTouchEnable(false) and setStickersWithTexts.

Aliasing the old names would keep two vocabularies alive, so I use the new ones everywhere instead. The dp conversion's return value is still discarded here, just as it is today. That deserves a separate look, but it is not part of this rename. I also still need to confirm that setPrintLogoSmall and setStickersAndTextClassArray exist on PosterCanvasView with the same signatures. A test should inflate the view with art data, both with and without sticker texts, and check three things: stickers render, the placeholder bitmap loads, and touches on the preview canvas are ignored.